Several activities still produce avoidable compiler and lint warnings: a raw generic list type, fully-qualified message types in handler callbacks, and unused locals. I want these tidied so warnings reflect real problems, while screen behaviour stays exactly the same.

In MyCarActivity, `dlist` is declared as `List<Leave>` but built with a raw `new ArrayList()`. That raises an unchecked-conversion warning even though nothing unsafe happens. Using the diamond lets the compiler infer `Leave`.

The anonymous `Handler` spells out `android.os.Message` in `handleMessage`. I am shortening it to `Message` to match the rest of the class. That only compiles, and still resolves to the framework type, if the file imports `android.os.Message` or `android.os.*` and no other `Message` class is imported. I need to check the imports rather than assume. The `@Override` annotation here helps: a wrong type fails loudly instead of quietly creating an overload.

The same shortening applies in SaveCarActivity and SaveMeetingLeaderActivity. In SaveMeetingLeaderActivity the method has no `@Override`, so its imports deserve a closer look. Probably a wrong type there would compile but never be called. That activity also keeps `AlertDialog` locals that are never used, and a one-use `size` variable, so I am dropping both.

Nothing functional should change. A check should confirm the handlers still fire and show the same dialogs on `errorCode` 0 and on failure, and that the list still fills as pages load.